The J27 test class for the settings screens covers the web page and the personal-recommendation switch, but not the About screen. If the About screen stopped showing the app's version, or its back button stopped closing it, no test would catch it. We want a test for that screen as well.

SettingPagesTest already runs under Robolectric. It sets up WebActivity and PersonRecommendActivity and checks how they behave, for example that after a second setupActivity the recommend CheckBox shows the opposite of its earlier state. AboutActivity2 is reached from the same settings area but has no test. I'll add one case here rather than starting a new class, because the class comment already describes J27 as the settings pages. I'll extend that comment to include "about".

The test sets up AboutActivity2 with Robolectric.setupActivity. It then idles the main looper, since the version text may be posted after onCreate. The version_text TextView should equal the version_name string resource. Comparing against the resource, rather than a literal, keeps the test from breaking every time the version changes. After that, clicking back_button should leave the activity finishing, which covers the close behaviour. Both checks depend on the layout's view ids and the string resource name, so I still need to confirm that version_text, back_button and version_name exist as named. This test needs no server, unlike the fragment tests that use AppServer.